The HTTP gateway misbehaves in several ways. sendAsync blocks the caller until the request finishes. A response body that doesn't match the expected format fails with an unhelpful error instead of a clean result. A non-200 success with no error stream crashes. Connections leak readers and output streams on early returns and write failures. I want sendAsync to return immediately, malformed replies to come back as a connection failure, and every stream to be closed on all paths.

Today sendAsync just calls wrapException around a Caller that runs send(payload) and hands the result to the callback, all on the calling thread, so "async" is in name only. I'll run that same wrapException call inside a new Thread and start it. That keeps the existing error wrapping instead of rebuilding it around an executor. The callback will now fire on the background thread, and how wrapException reports failures there still needs a look. In parseResponse, m.find() is called and its result ignored, so m.group(1) throws IllegalStateException when the body doesn't match the pattern. I'll return GatewayResult.of(ResultStatus.ConnectionFailed, response) when nothing matches.

In the reader, the branch probably keys on a 200 status and otherwise takes getErrorStream(), which can be null for a success other than 200 or for an error without a body. Then the InputStreamReader constructor fails. Falling back to getInputStream() fixes the success case. For a bodiless error it will throw an IOException, which is at least a real I/O error. The loop also returns early after the first line when flags is null, skipping bufReader.close(), so the read belongs in try/finally. When os.write fails, the stream is never closed. I'll close it there and attach any close error as suppressed before throwing ConnectionException. Tests should check that a non-matching body gives ConnectionFailed and that sendAsync returns before send completes.